Every "Random item from list: …" line across the app goes through a shared helper whose class and method names are unclear and say nothing about what it does. Anyone reading a caller has to open the helper to learn that it takes a labelled builder, the picked item and a stream, and prints the result. The call sites are spread over many classes, so this confusion recurs. I want that helper to have a clear, descriptive name that every caller uses. The printed output, the random pick and the argument order must stay exactly as they are now.

In this class, several methods follow the same pattern. They build a list of words, sometimes add one, two or three extra items through helpers such as ListUtils.addItemGetRandom or ListUtils.addTripleGetRandom, and shuffle the list. They then pick an item with ListUtils.pickRandom and a new Random, cast it to String, and pass it to android.support.v4.media.a_2.A. The other arguments are a StringBuilder that already holds "Random item from list: " and System.out (usually through a local PrintStream named out). From the arguments, the helper probably appends the item to the builder and prints it to the stream. I still want to confirm that in its body before I rename it.

The problem is only readability. Neither a_2 nor A tells a reader what the call does. The same call appears in this class and in many other classes, including the FillerRoutines classes, the FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. So the unclear name is repeated everywhere. A name that states the action, StringBuilderHelper.appendAndPrint, lets a reader understand each call site without jumping to the helper.

I could inline the work at each site instead, for example by printing the label and the item directly with println. That would remove the helper. But it repeats the same logic at every caller, and it only keeps the output identical if the helper does exactly that and nothing more, which I would have to check. Keeping one helper and renaming it leaves behaviour unchanged and keeps the logic in one place. I also keep the fully qualified form at each call rather than adding imports. The existing calls use that style, and keeping it makes each edit a one-token swap with no import changes across many files.

Nothing about evaluation changes. pickRandom still runs after the shuffle, on the list that already contains any extra items. It still gets its own new Random, separate from the shuffle's source. The (String) cast stays where it is, and the argument order is still builder, item, stream. Two small variants need care: in Gselpj9Activity the stream argument is System.out itself rather than a local, and in one FillerRoutines class the local is named s rather than out. Both keep their own stream argument. If pickRandom can ever return null, the helper's handling of that stays whatever it is today, because only the name changes.

The helper class and its method have to be renamed in the same step as every caller. Otherwise the remaining call sites stop compiling. After the edits I will search the whole project for any leftover a_2 references. That includes places outside Java sources, such as keep rules or reflective lookups by name, which probably do not exist but still need a look. The search also covers the files not in my current set of edits.

For a test, I would capture a PrintStream over a byte buffer. I would call appendAndPrint with a builder holding "Random item from list: " and a known item, then check that the captured output is the label followed by that item. A second check should run one of the calling methods with its output redirected. It should confirm that the printed item is one of the list's members, including the extra items added before the shuffle, so the rename has not changed what gets printed.